The Compose UI code across the app builds its base modifier from an unclear pair of symbols, `g_2.a_5`, with `c1.g_2` and `c1.a_5` imported. This reads as noise and hides the fact that it is just the empty base modifier. I want every use, including parameter types and default values, to refer plainly to Compose's `Modifier`, so the layout code can be read and maintained without decoding names.

In this file each composable lambda in `ComposableSingletons` starts from `g_2.a_5` as its base modifier. It then passes that into `d_2.d(modifier, 0f, 1, null)` for the full-size box, or uses it for the shorter-side size calculation. Judging by how it is used, `g_2` is probably the modifier type and `a_5` its companion, the empty starting modifier. The name tells a reader none of that. I'm replacing each of these references with `androidx.compose.ui.Modifier`. I'm also swapping the imports: `c1.g_2` and `c1.a_5` go, and `c1.f_2` stays because it is still used for something else. I'm not adding a local alias or wrapper. Using the standard name directly is the clearest option.

This only works if `Modifier` is the same type as `g_2`, so that `d_2.d` and the other callers still accept it. That needs a check before I rely on it. The rename has to be applied consistently elsewhere too. That covers `SettingContent`, `SettingBody`, and the `modifier: g_2?` parameters and defaults in `MainScreen`, `MainGrid` and `ActionBar`. Behaviour should stay identical, so the checks are that the code compiles and that the screen layouts look the same as before.